The MySQL-to-DWS DDL converter mishandles three inputs. A lowercase `LOCK=none` option in ALTER TABLE is not dropped cleanly. Hex defaults like `0x1F` or `X'1f'` should come out as the decimal literal '31'. A double-quoted column comment containing an apostrophe must keep it, escaped as `''`. Each case needs a regression test.

Only the test file changes, so the conversion logic itself stays as it is. These tests pin down behaviour that has to keep working. I add three cases to DdlConversionTest next to the existing ALTER and CREATE tests, using the same `convert` helper and `DWSMigrationTest.assertHas`. The first checks that `LOCK=none` in lowercase is removed as a table option. The ALTER should then reduce to the formatted `ADD COLUMN "z" INTEGER` with no leftover comma or LOCK clause. The matching is probably case-sensitive somewhere, and this test catches that.

The second covers both hex forms in one statement, the bare `0x1F` and the quoted `X'1f'` with lowercase digits. Both should end up as DEFAULT '31', which pins the decimal conversion and the quoting. The third checks that a comment written in MySQL double quotes becomes a single-quoted literal with the inner apostrophe doubled. If the quote handling is wrong, the text gets cut at the apostrophe or the quotes become unbalanced. Each assertion checks for fragments of the formatted output, so a change to spacing or quoting within those fragments breaks the test.